InfoBox and many other UI files import the Kotlin runtime through short package aliases such as Cb.Intrinsics, Bb.Function0, Bb.Function2 and pb.Unit, and call members with unclear one-letter names. Other files use different aliases for the same classes, such as util.collections.Intrinsics and lang.Unit. This makes the code hard to read, and it does not line up with the real Kotlin standard library. Every file should use the standard Kotlin names, with no change in behaviour.

InfoBoxKt imports Intrinsics from Cb, Function0 and Function2 from Bb, and Unit from pb. It checks the text parameter with Intrinsics.f(text, "text"). It decides whether to write the composite key hash with !Intrinsics.a(...). Its restart lambda returns Unit.a. These calls are the Kotlin null-parameter check, the equality check and the Unit singleton. Other files mix the same classes up with yet other aliases, such as util.collections.Intrinsics, functions.Function0 and lang.Unit. So the same thing goes by several names across the codebase. I want the real classes everywhere.

In this file the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. Then f becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I am not keeping the aliases with better comments, or adding wrapper classes, because that would keep two names for one thing. The Compose-side names such as W.Updater, C.g_2 and F0.MeasurePolicy are a separate matter, and I leave them as they are here. The hash condition keeps its shape: a new node, or a stored value that differs. Only the method name changes. The $changed bit-mask logic and the comments about it stay untouched. The same kinds of import and call renames need to go through every other file that uses these aliases, for example the quiz screen, the trails UI files and AdvancedShadowKt. Some of those also touch MathKt, RangesKt, CollectionsKt, KFunction and NoWhenBranchMatchedException.

A test should confirm that the project compiles against the real Kotlin stdlib. It should also confirm that InfoBox still throws when text is null, with the parameter name "text". Finally, recomposition and restart should behave exactly as before.